On the product page, if the price-calendar request comes back with a non-200 result, the loading dialog stays on screen indefinitely. Tapping "more dates" afterwards then opens the date picker with no price data. A failed calendar load should dismiss the spinner, and tapping "more dates" should retry the load rather than show an empty picker.

switchData calls JiaZai, which shows the progress dialog held in mAlert. It then requests either the resort price calendar (mType 1) or the rink calendar (mType 2). In both calendar response handlers, the 200 branch goes on to load coupons and goods info, and those responses close the dialog. A non-200 code has no else branch, so nothing ever closes mAlert and the page stays blocked. The fix is to add an else branch in both handlers that calls mAlert.dissmiss() when mAlert is not null. The null check matters because the dialog may never have been created. The comment in switchData also needs updating to describe this.

In the tv_gengduo click, mPriceDateList is passed straight to dialogRiLi. After a failed load it is probably still null. I want to call switchData again in that case and skip the popup, rather than have the popup cope with null data. Tests should cover two things: a non-200 response dismisses the dialog for both types, and tapping "more dates" with no list loaded sends a new request and does not open the calendar.